The SearchResultType enum declares its GraphQL __type through `Fn` and `fj.T0` from the `unnamed` package, whose names are unclear. It should use Apollo's standard enum type description, as the other generated enums in the project do, so it is readable and consistent.

Right now `SearchResultType` builds its `type` property from `Fn("SearchResultType", fj.T0(arrayOf(...)))`. The arguments are the enum name and the eight raw strings: ARTICLE, COURSE, GUIDELINE, LIBRARY_LIST, MEDIA_GROUP, PHARMA_AGENT, PHARMA_MONOGRAPH and PHRASIONARY. What `Fn` and `fj.T0` do is unclear. Judging by how they are called, probably a type holder that takes a name and a list, plus a wrapper that turns an array into a list. The sibling enums in this package are moving to `com.apollographql.apollo3.api.EnumType`, so this file should match them.

I will swap both imports for `EnumType` and build it with `listOf(*arrayOf(...))`, keeping the same name and the same eight values in the same order. This matches the form used in the sibling knowledge enums, which keeps the generated files uniform and avoids per-file variations. A test should confirm that `type.name` is "SearchResultType" and that its values are exactly those eight strings.